When a script iterates over a map with numeric string keys and removes entries through the iterator, the iteration ends early. With keys "0" to "2", removing "0" after the first element means "2" is never returned. Removal during iteration should still visit every remaining entry.

The anonymous iterator walks keys "0", "1", … by using m_counter as the next index, and hasNext checks m_counter against hashMap.size(). remove() deletes the key m_counter - 1 and does not renumber the keys that remain. So each removal lowers the live size, but the highest key is still the same. After one removal, hasNext stops one element early, and each further removal loses one more. Renumbering the remaining keys on every removal would also work, but it is costly and changes the keys the caller sees. I would rather count the removals in a new field and compare m_counter against hashMap.size() plus that count, so the bound stays the original size.

The count only goes up in the branch where removal succeeds. The guard against a double remove, or a remove before next, still uses m_removedLastObject. A test should remove every element while iterating and confirm each key is visited once. It should also cover removing only the first element and check that the last key is still returned.